The progress timer in the playlist screen is built from RxJava calls whose names are unclear (z.d3, Y3, e2, B5), with its predicate parameter carrying an unrelated @MovieApi annotation and its callbacks typed through project wrapper interfaces. Nobody can tell at a glance what it does. The timer should read as plain RxJava, matching the other screens being cleaned up, while ticking and refreshing progress exactly as it does now.

Today createProgressTimer starts a periodic stream every PROGRESS_INTERVAL_MS milliseconds, moves it to the Android main thread, drops ticks when isProgressTimerActive() is false, and calls updateProgress() on the rest, returning the Disposable. All of that hides behind z.d3, Y3, e2 and B5, a PredicateAction and ConsumerAction pair, and a @MovieApi annotation on the Long parameter that makes no sense there. I will write it as Observable.interval, observeOn, filter and subscribe, with io.reactivex.functions.Predicate and Consumer and a @NonNull annotation. I am not renaming the wrapper types, because the sibling timer in MoviePlayActivity already uses the stock RxJava names, and keeping one vocabulary matters more.

Import changes follow: io.reactivex.z becomes Observable and api.MovieApi becomes io.reactivex.annotations.NonNull. I still need to check whether MovieApi, PredicateAction or ConsumerAction are used anywhere else in this class. If not, their imports become dead. Nothing about behaviour should change: same interval, same thread, same gating, same callback. A test should confirm that updateProgress() runs on the main thread only while the timer is active, and that disposing the returned handle stops the ticks.